Photos that have been in the deleted list for 7 days or more sometimes disappear from stored data before cleanup gets to them. Whenever a photo is deleted, restored or permanently deleted, the saved deleted-photos list loses every entry that is already 7 or more days old. Cleanup then never sees those entries and does not process them. Any change to the list should keep entries that are not being touched, expired or not. The user-facing list should still show only photos deleted within the last 7 days.

Right now `getDeletedPhotos` parses the stored JSON and keeps an entry only if `withExpired || daysSinceDelete < 7`. The plain no-argument call is what the single-photo mark, the batch `markAsDeleted`, `restorePhoto` and `permanentDeletePhoto` use. It probably resolves to the non-expired view, so each of them gets a list with the 7-plus-day entries already filtered out. They then add or remove entries and pass the list to `saveDeletedPhotos`, which overwrites storage with this shortened list. Any ordinary delete or restore therefore silently discards every expired record, and whatever cleanup looks for expired entries later finds nothing.

The fix is to have every read-modify-write path read the full list by calling `getDeletedPhotos(true)`. The display path keeps the filtered call, so the UI still shows only recent deletions. I could instead merge expired entries back in just before saving, or add filtering inside `saveDeletedPhotos`. Both would spread the logic around, though, and the flag already exists for exactly this purpose. I'll also reword the comment above the 7-day check so it says that writers pass the flag. I still need to look at every other caller of `getDeletedPhotos` to confirm none of them saves the result back. I also need to confirm what the cleanup routine reads.

Edge cases: `restorePhoto` and `permanentDeletePhoto` use `removeIf` on the full list, so a request against an expired entry's URI now removes that entry too. The 7-day boundary itself is unchanged. A test should store an entry dated 8 days back alongside a fresh one, then call `markAsDeleted` with a new URI. Storage should then hold all three entries, and the non-expired read should return only the two recent ones. The same check should be repeated for `restorePhoto` and `permanentDeletePhoto` on an unrelated URI.